When numbers in the top-19 calculation stay tied however far out their neighbours are compared, the ranking misbehaves. It should still produce 19 distinct numbers, with the spun numbers 0 and 21 first, so that the generated list can be trusted on any wheel layout.

CalculationHelper.caclulateTop19 probably breaks ties by comparing neighbour sums over a range that keeps widening while numbers are still equal. That breaks down when the numbers are placed symmetrically on the wheel. With hot numbers 32, 15, 19 and 4, and spins 0, 0 and 21, the numbers 0 and 21 and each pair of hot numbers lie mirrored about the middle of 15 and 19. Their neighbour sums then stay equal at every range. The widening step probably never settles and keeps going past the whole wheel, or it leaves the order undefined. I want the range to stop growing once it covers the wheel, because nothing new can break the tie after that. The remaining ties should then be settled in a fixed way. An arbitrary cap on the number of tries would be a guess, while the size of the wheel is the real limit.

The test builds this mirrored game from a second table. It checks that the first 19 results are distinct and that 0 and 21 take the top two places. The top two are compared as a set because their order can still be a tie.